Several Android fragments, DashboardFragment among them, write types such as java.math.BigDecimal, java.util.ArrayList and Material widgets as fully qualified names inside method bodies. This makes the code noisy and inconsistent. Use plain simple names throughout, with no change in behaviour.

In DashboardFragment, saldo is declared as java.math.BigDecimal, and the decs helper returns List<java.math.BigDecimal> built from a new java.util.ArrayList. Other fragments do the same thing with Calendar, Opt, MaterialButton, TextView, LinearLayout and MaterialAlertDialogBuilder. In some places the same file already uses the simple name, for example BigDecimal.ZERO beside a qualified java.math.BigDecimal in SugestaoCompraFragment. The cleanup is purely cosmetic. I replace each qualified reference with its simple name and make sure the matching import exists at the top of each file.

The main risk is compilation. Each simple name needs an import, and no two imports can clash on the same simple name. For DashboardFragment I still need to check whether BigDecimal and ArrayList are already imported, and add them if they are not. A full build of the app is the real test here. Behaviour should not change, and the dashboard totals and the saldo colouring should render exactly as they do now.